An actor's detail screen shows the name, birthplace, photo and biography, but the filmography grid under them stays empty. The adapter is attached and nothing ever fills it. The count beside the filmography heading is never filled in either. The screen should list the actor's titles from the server's filmographie/detail endpoint, a page at a time as the user scrolls, and show the total number of titles next to the heading. Tapping a title should open that title's detail screen. Without this, users cannot get from an actor to the work they appear in.

Today the cast observer builds a FilmographyAdapter and sets it on the recycler view, but never submits any list to it. In GenrePageDataSource, type picks between genre movies, genre series, network and streaming category pages. Each page is fetched in place on the paging executor. loadInitial fetches page 1, turns it into items, and passes 2 as the next key unless the list is empty. The API service already has getFilmographieDetail taking an id, a code and a page, with the same shape as the other calls. So the gap is that nothing pages that endpoint and nothing drives the adapter.

I could write a separate data source for filmography. But this class already handles the paging, the fetch and the factory, and the response is a PagedResponse like the others. Adding a FILMOGRAPHY type and routing it to getFilmographieDetail reuses everything. Here genreId simply carries the cast id. The one real difference is that the filmography response's total should appear beside the heading. So I add an optional MutableLiveData<String> total to the source and the factory. The factory hands it to every source it creates, so after an invalidation the new source still reports to the same LiveData. loadInitial posts String.valueOf(first.getTotal()) from the first page only. It uses postValue because it runs off the main thread. It skips the post when total is null (every other type) or when the fetch returned null, so existing callers behave as before.

Elsewhere, MovieDetailViewModel needs a filmography(castId) method. It builds the factory with FILMOGRAPHY, points total at the existing categories LiveData that backs the count, and returns a LivePagedListBuilder with page size 12. The cast observer then observes that and feeds the adapter through DetailsObserver. How categories gets formatted into the heading text still needs a look, since the test expects "(3)".

The test should open CastDetailsActivity for cast id 1 and wait until the adapter reports three items. It should check that the count text reads "(3)", lay out the grid, then click the third card and assert that SerieDetailsActivity is the next started activity. That confirms both the paging and that a series entry opens the right screen.